When a clip that is already saved gets renamed through the save dialog, the recordings list gains a second entry instead of updating the one it has. A saved clip should keep exactly one database entry, which then carries the new file path and name.

In RecorderFragment, the save dialog's string listener renames the file with ZFileTool.renameFile. On success it updates path and always builds a fresh SoundRecordTable with that path, name and time. The first save is fine. After that the button reads "重命名", and each rename adds a new row, so the row that still points at the old file is left behind. The fix is to look up the existing row by SoundRecordTable_Table.path.eq(path) before path is reassigned, since afterwards the old value is gone. I fall back to a new record only when none matches. This reuses the row the clip already has, rather than deleting and inserting, and it leaves the failure branch alone: if the rename fails, nothing changes.

The test extends the existing save flow. It clicks tv_save again, enters "新名字" in the dialog and expects the "已保存" toast. It then asserts there is still only one row, and that its path is the renamed .mp3 with name "新名字" and time 1.